The visitor writer for Elasticsearch has two problems. One failed write pass kills its thread for good, and visitor data then stops flowing until restart. Also, document ids are built by adding objHash, time and div as numbers, so different records can get the same id and overwrite each other. Writing should survive failures, and each distinct record should keep its own document.

Today run() loops while CoreRun.running(). When the queue is empty it sleeps for conf.es_wr_interval_ms. Otherwise it calls write(k) directly, so an exception from write goes up to the outer try. The loop then ends after logging, and nothing restarts the thread. I'll wrap the write(k) call in its own try/catch that logs e.getMessage() and lets the loop go on. I'm not restarting the thread from outside because the loop itself is the natural place to recover. The outer handler stays as it is. The sibling writers (StatusESWR, WebPackESWR, AlertESWR and others) are getting their swallowed exceptions logged in the same effort, so this fits with them.

The id is String.valueOf(objHash + time + div). That is a numeric sum, so two different triples with equal sums collide. I'll join the three fields with ":" instead. Re-sending the same triple still overwrites its document, so idempotence stays, but different triples no longer clash.

Existing documents keep their old numeric ids, so a record written before and after the switch can appear twice. I should check whether that matters. A test should pin down that two triples with equal sums get different ids. It should also show that a throwing write leaves the thread alive for the next pass.